The analytics DI module passes named arguments that the constructors it calls no longer declare. The AppsFlyer params class and the Pushwoosh tracker constructor now take parameters with different names than the module passes as named arguments. The module's calls need to match the new signatures so the app builds again.

Today AnalyticsModule builds AppsFlyerAnalystParams with the named arguments apiKey and emptyConversionListener. It builds PushwooshAnalytics with pushwooshInAppMessageManager. Those names probably no longer match the renamed constructor parameters: id, conversionListener and pushwooshInAppManager. Because Kotlin named arguments are checked at compile time, every call site breaks. The same kind of rename shows up in PromoModule, where promoInterceptor becomes interceptor.

The fix is to rename the arguments at these call sites. The values passed stay the same: the appsflyer_api_key string resource, the injected conversion listener, and InAppManager.getInstance(). I could switch to positional arguments, but that would hide any later reorder, so I keep the named form. Runtime behaviour should not change, and the consent flag is still read once when the analyst is created. Other uses of these constructors elsewhere in the project still need a look. A build of the DI graph, or a module test that resolves both providers, is the check I'd rely on.